In the dua list, a card that is not the one playing should have no background, but it shows a wrong solid tint instead of being clear. The highlighted-card check also compares against a bare number, 5, which makes the intent hard to follow. Cards that are not highlighted should appear transparent, and the check should read clearly.

When a card should not carry the border, the adapter calls setBackgroundColor with android.R.color.transparent. That is a resource ID, not a color value. setBackgroundColor reads the int as an ARGB color, so the card gets whatever color that ID's bits happen to encode instead of a clear background. This happens in two places: the initial bind branch and the else branch inside the playback handler, taken when MainActivity.PlayingItemPost does not match the position or the preference is 5. Passing Color.TRANSPARENT gives the real zero-alpha value. Resolving the resource through getResources().getColor would also work, but the constant is simpler and needs no Context. The file needs the android.graphics.Color import if it doesn't already have it.

In the playback handler, the preference read through setting.ReadPreference is compared against a bare 5. I'll swap that for MyConstant.hedayat_id_preference. This should keep behavior the same only if that constant's value is 5, and I still need to check that. I'll leave the initial bind condition alone for now. A test should confirm that a non-playing card's background is fully transparent, and that the playing card still gets R.drawable.border unless the preference equals the constant.